On the exercise pause screens, resuming the countdown can leave more than one timer running at once. When that happens the progress bar and text may jump or advance twice as fast, or the screen may move on early. Resuming should always leave exactly one active countdown, continuing from the time left.

Right now P4 starts its countdown with an anonymous CountDownTimer that nothing keeps a reference to. Pausing never stops it directly. Each tick checks isPaused or isCanceled and calls cancel() on itself, at most 100 ms later. The resume path then creates a second anonymous timer from timeRemaining. If resume fires before the old timer's next tick sees the flag, or fires twice, the old timer is never cancelled. Both then tick and update the UI.

I want to keep the timer in a field, countDownTimer, and assign it at both creation sites. Before building the resumed timer, I cancel any existing one. I prefer this to adding more flag checks, because the flags are exactly what lets the old timer slip through when they are cleared on resume. cancel() on an already finished timer should be harmless, and the null check covers the case where no timer has started yet. The same pattern belongs on the other pause activities. A test should resume right after pausing and assert that only one timer updates the bar.